The drawer-screen tests each carry their own copies of the same helpers: logging the seed driver in, restarting the stub backend with an edited seed, following the next started screen, and reading a TextView's text through casts. Some extend DrawerTestBase, others BackendTestBase. The copies drift apart and make each test noisy. All of them should rely on one shared base for these steps.

DocumentsActivityTest extends DrawerTestBase and reads the document row's name and type by casting findViewById results to TextView and calling getText().toString(). EarningsActivityTest does the same, and it also stops the server, starts a new BackendServer from an edited seed and resets AppController's base URL by hand. RidesTestBase and MainActivityIdleTest each keep their own login routine, next/follow helpers and text readers. The only reason for these duplicates is that the common pieces never lived in one place. So I am putting them in BackendTestBase: logIn, restart with a seed string, main(), and text(...) overloads for a View and for an Activity plus id. Each test then extends that base and drops its private copy.

For this test, that means switching the superclass to BackendTestBase, replacing the casts with text(...), and dropping the unused Activity and TextView imports. The other test files and DrawerTestBase need the same move, probably with DrawerTestBase folded away. The assertions themselves stay the same, so the row at position 2 must still read "Vehicle RC" and "application/pdf".